The picture-mode key holder exposes its fifteen IR codes only through numbered accessors such as getKey1 through getKey15 and setKey1 through setKey15. Nothing in those names says which button a slot holds. Code that wires up or reads the picture remote has to know by heart that, for example, slot 14 is auto-sync. Please give every getter and setter a name that says which button it serves: zoom, resize, volume, power, picture, the four arrows, mute, menu, delay, auto-sync and back. Slots and storage behaviour must stay exactly as they are. The sibling key classes are getting the same treatment.

Today PictureKeys holds fifteen IrCode fields, key1 to key15, each with a plain getter and setter. The methods are not in numeric order, but each one touches only the field with its own number. The setters overwrite without checks and accept null. The getters return whatever was last stored, or null. The Javadoc on the slot-14 pair describes this by method name: "Returns whatever setKey14 last stored". Nothing in the code ties a number to a physical button. That link probably lives only in whatever code fills and reads these objects.

The trouble is legibility, not behaviour. A caller writing setKey10 cannot tell that it is assigning the down arrow. Mixing up two slots compiles cleanly and fails silently. So I rename each accessor after its button and leave the fields and method bodies alone. The mapping is key1 zoom, key2 resize, key3 volume up, key4 volume down, key5 power, key6 picture, key7 up, key8 left, key9 right, key10 down, key11 mute, key12 menu, key13 delay, key14 auto-sync and key15 back. The sibling classes get the same treatment: RemoteCodes, PlayerKeys and CableKeys. For the arrows I follow their pattern, where setters read setNavigateUp, setNavigateDown, setNavigateLeft and setNavigateRight while the getters stay getUp, getDown, getLeft and getRight. Matching those classes matters more to me than a perfectly symmetric pair inside this one file.

I could rename the fields too, or add named wrappers that call the numbered methods. Wrappers would leave two names for every slot and defeat the point. Renaming the fields is a larger edit with nothing for callers to gain, since they only go through the accessors. The method order also stays as it is. The comment saying methods are not in numeric order and that each touches only its own field remains true, so I keep it. The Javadoc on the slot-14 pair does need its reference to setKey14 changed to setAutoSync, or it would point at a method that no longer exists.

The edge case I watch most is the arrow naming. getDown must still read key10 and setNavigateDown must still write key10, and the same holds for the other three directions. A slip there would swap directions with no compile error. Every caller of the old numbered methods has to move to the new names: whatever builds PictureKeys from code data, and whatever screen reads them. I still need to search for each one, because once the old names are gone the compiler flags the misses. That search should run alongside the sibling-class renames.

A test should take each of the fifteen setters, store a distinct IrCode, and check that the matching getter returns that same reference while every other getter is unaffected. That pins the name-to-slot mapping, the four arrow pairs included. It should also check that a fresh instance returns null everywhere and that setting null clears a slot, which keeps the documented behaviour fixed.